The SoundBox Wi-Fi screen reads the device's network list through a Wi-Fi entry class from the app's own soundbox net package, while the rest of the JSON-RPC plumbing comes from the shared setup library. The screen should use the setup library's model so that the connected SSID is read from one consistent response type.

The fragment already takes JsonRpcCommand and JsonRpcListResponse from mx.velraria.setup.net. When the list response comes back, it loops over resonse.result, finds the first entry whose connected flag is true, puts its ssid into ssidTv and breaks. The element type of that loop is still the app-local WifiEntry from mx.talrolor.mobile.features.soundbox.net. That probably no longer lines up with the generic type of the library's list response, which is why the model type here needs to change.

I will import DeviceInfo from the setup library and declare the loop variable as that type. I keep the name wifiEntry and the loop body as they are. This works only if DeviceInfo has public connected and ssid fields, which I still need to confirm. I also need to check where resonse is declared, to see whether its type parameter has to move to DeviceInfo as well. Gson deserialization should fill the same fields. A test should give a response that holds several entries and check that the first one with connected set to true sets the text. It should also check that when no entry is connected, the earlier text stays.